Since collections here became generic, the relation service still casts things the compiler already knows the type of. This happens in array conversions of result lists and in lookups in the relation type map. These casts are now redundant. They add warning noise and clutter. We want the same behaviour without the unneeded casts.

In RelationServiceDBImpl, the code that builds the array of RelationResult casts the result of result.toArray(new RelationResult[result.size()]) to RelationResult[]. getRelationType casts relTypes.get(relTypeName) to RelationType. With typed collections, toArray(T[]) already returns RelationResult[]. Assuming relTypes is declared with RelationType values, which the dropped cast needs in order to compile, get already returns RelationType. So both casts are leftovers from raw-type code, and they are unnecessary.

I drop the casts only. Everything around them stays as it is: the null check that throws RelationTypeNotFoundException, the synchronized modifier, and the array sizing. Runtime behaviour can't change, because a cast to the static type is a no-op. The risk is at compile time: if the declarations are not generic, the build fails, and that tells me. The same cleanup is underway in the MBean container and the table classes, so other files get the same treatment. No new test is needed. The existing relation-lookup tests, including the not-found exception path, should simply keep passing.